On the battery capacity screen, the unit suffix beside the capacity value reads the unit straight from the state object's field instead of through its accessor. That breaks once the field is not reachable from this code. The suffix should keep showing the state's unit.

When the composer lets the lambda run, it takes `state2.batteryCapacityUnit` and passes it to `StyledStringText` with the secondary text colour. It tags the text `VCSBatteryCapacityScreen_BATTERY_CAPACITY_TEXT_SUFFIX`. The state type is probably a Kotlin class, so its backing field is private and Java code can only reach it through `getBatteryCapacityUnit()`. Reading the raw field therefore fails to compile, or depends on a visibility the state class should not have to expose.

I could widen the field instead, for example with `@JvmField` or by making it non-private. The getter is the normal Java entry point, though, and it leaves the state class alone, so I call `getBatteryCapacityUnit()`. The value reaches the text exactly as before, and nothing else in the lambda changes. If the unit can be null, that path is as it was. I still need to check other Java code that reads this state's fields directly. A test should render the screen and assert that the node with the suffix tag shows the state's unit.